Every analytics call site in the subscribe screens has to build its event parameters with `new BundleBuilder(11, null)` or `BundleBuilder.build(11, null, key, value)`, and then cast `.bundle` to `Bundle`. The magic `11` and `null` arguments and the cast are noise that obscures what each event logs. Callers should be able to build parameters without the unexplained arguments and pass the bundle straight to `logEvent`.

In ReadyRunnable's success path, the code logs "subscribe" with item_id "success", and then "subscribeFrom" with "success_" plus fromSource. Each time it builds a BundleBuilder with the arguments 11 and null. It also casts params.bundle to android.os.Bundle, and that cast is the only reason the file imports Bundle. The same pattern repeats in SubscribeActivity, SubscribeImageActivity, ImageReadyRunnable, SubscribeClickListener and SubscribeImageClickListener. The cast suggests BundleBuilder.bundle is not declared as Bundle.

I want BundleBuilder to offer a no-argument constructor and a two-argument build(key, value), and its bundle field to be typed as Bundle. Then every call site can drop the filler arguments and the casts, and the now-unused android.os.Bundle imports go away. I'd rather change BundleBuilder once than wrap each call site in a helper, because the class is already the shared entry point.

The event names, keys and values must stay exactly as they are. That includes "success_null" when subscribeFrom is null in the image path. A test should check that each path logs the same event names and parameters as before.